Location-based smart mode does not work reliably. When the phone arrives at the place where a camera was bound, the app should mark the camera as entered, post the "entered" notification and switch the smart-mode devices back on. Today the geofence can be set up before the phone's own position is known. Repeated starts of the periodic refresh also stack up duplicate refresh jobs. Users who rely on smart mode at home get wrong or missing switching.

Right now `syncGeofence` calls `SetGeofence` as soon as the device attributes report `IsSdkInitLocation` as "0". It does not check whether the service's static `longitude` and `latitude` hold a real fix yet. Until the location client reports, those fields probably carry a negative "unknown" value; the tests reset them to -1. So the one-time fence setup can run against an unset position, and after that only position updates follow. I want to defer that setup until both coordinates are no longer negative. The fence then starts from the phone's real place, and a later pass picks it up, because the attribute still says "0". I'm keeping the sentinel comparison as it is, not adding a separate "has fix" flag, since the rest of the service already uses these two fields.

Separately, `startPeriodicTask` schedules a new `SmartModelRefreshTask` every 60 seconds on each call and never keeps the returned future. Since one task already refreshes every camera, repeated starts only multiply the work and can interleave refreshes. I'll hold the future in `smartRefresh` next to `onlineCheck`, and cancel the old one with `cancel(false)` before rescheduling, so an in-flight run finishes cleanly. Callers of `startPeriodicTask` probably need a look to confirm they expect this replace behaviour. A test should bind a camera with a stored location, feed a matching fix and turn on smart mode for a socket. It should then run one refresh and assert that `IsGeoFence` becomes "1", the "entered" notification appears and the socket is switched on.